PackList keeps per-column pack counts cached, but these go stale. Restoring a stored pack array, or setting or removing an element through the list iterator, does not invalidate them, so later counts can be wrong. Also, stepping backwards with the iterator reads the wrong slot. Counts and backward iteration must stay correct after these operations.

Today restore() pops the stored array into mPacks and leaves packCounts untouched. The cached counts were computed against whatever array was current, so if a different array comes back they describe the wrong data. I will clear packCounts only when the popped array differs from the current one, since an identical reference keeps the counts valid. In the iterator, remove() writes -1 and set() writes a new value into mPacks without touching the cache. Those writes change counts for the column being iterated and probably the aggregate kept under key -1, so both entries need deleting. mCol might change while an iterator is alive, so I will capture it into a field when the iterator is created and delete that column's entry, rather than clearing everything.

previous() currently sets objectIndex from prevIndex. I intend to compute it as nextIndex - 1, the element just before the cursor, and probably what it was meant to read; whether prevIndex is kept consistent elsewhere still needs a look. Tests should check that counts update after set, remove and a restore that brings back a different array, and that next followed by previous returns the same element.